In FileDownloadRequest.parseNetworkResponse, the response header map is held in a variable named stringMap, which says nothing about what it holds and makes the Content-Type and Content-Disposition lookups harder to follow. The variable should have a clear name, and behaviour must not change.

In parseNetworkResponse I copy response.headers into a local called stringMap. From it I read Content-Type into contentType and Content-Disposition into contentDesposition. The file name is taken by cutting the first 22 characters and dropping the last one, but only when the header is at least 23 characters long. Otherwise fileName is null. The name stringMap only states the map's type, not that it holds the response headers. I'll rename it to headers, which matches response.headers, and update all three uses. One of those uses is the second lookup inside the substring call. I considered making that call reuse contentDesposition instead of looking the header up again, but I'm keeping this to a pure rename.

The substring offsets, the length check of 23, and the null fallback all stay exactly as they are. The misspelled contentDesposition also stays. The other renames in this cleanup follow the same pattern, such as callback and params becoming tracker and trackers. A test should check that a header like attachment; filename="a.gif" still gives a.gif. It should also check that a missing or too-short header still gives a null fileName.